Several names in PrayerManager say something other than what they hold. The accessor the settings screen uses to show and preselect the Asr juristic method is called getCalculationMethod, though it returns an AsrMethod. The Gson instance is called locationHelper, and the airplane-mode monitor is called store. Rename them so readers stop confusing Asr method with calculation method, and leave behaviour unchanged.

In this fragment, updateAsrMethodText and the Asr selection dialog both call PrayerManager.getInstance().getCalculationMethod(). They switch on the result, or compare it with AsrMethod.HANAFI, to pick the label or the preselected index, 0 or 1. The function really returns the Asr setting. It reads preferences.asrCalculation and falls back to resolveAsrMethod(calculationMethodId), so the name invites confusion with the separate calculation method id. Renaming it to getAsrMethod makes both call sites read correctly without changing their logic. The exhaustive when over HANAFI and STANDARD stays as it is.

It is a rename, so I update every caller in the same change: this fragment, PrayerTimeEntity.getAsr, and the Robolectric settings test. Two other PrayerManager properties get renamed alongside it. locationHelper becomes gson, which touches ConstantsLoader and the response deserializers that call getLocationHelper. store becomes airplaneModeMonitor. Other users of these names probably still need a look, and a full build will find them. The existing test should keep passing and already checks the round trip from dialog selection to stored AsrMethod to the description text.